The application class's startup code in onCreate and the Google Play services check read awkwardly. A needless local copy of `this` stands in for the application itself. The analytics tracker is built through an extra temporary. The cached availability result is named like a boolean even though it holds an integer status code. I want this tidied so the code is easier to follow, with startup order and behaviour left exactly as they are.

Right now onCreate assigns `val app = this` and uses it only twice: once to read `app.applicationContext` for appContext, and once to pass to `GoogleAnalytics.getInstance`. Inside the Application subclass, `app` and `this` already mean the same thing, so the alias adds nothing. The analytics block also holds the GoogleAnalytics instance in a local that is used just once before newTracker is called on it. I'll fold that into one expression that assigns analyticTracker directly. It stays inside the same try, so if either call throws, the exception is still caught and logged, and analyticTracker stays null as the comment says. The order is unchanged: appContext is set before PushService.resubscribe and the lang lookup.

The companion field `isGoogleApiAvailability` holds the integer returned by isGooglePlayServicesAvailable, with -1 as the "not checked yet" marker. The `is` prefix suggests a Boolean, which is misleading next to a function that really does return one. I'll rename it to `googleApiAvailability`. It's private, so no callers outside the companion need to change, and checkGoogleApiAvailability keeps its name and its caching logic. Nothing should behave differently. A sanity test would check that checkGoogleApiAvailability still caches the first result, and that analyticTracker is null when tracker creation throws.